When the app's database is missing its app_settings table, the splash screen rebuilds the database and copies the user from the old store. It does not record that this migration happened, so the old user can be copied again on later starts. The old user should be copied across exactly once, and the migration should be recorded, however often the app launches.

In EtsyActivity, when the dbExist check returns 0, the code calls reInitDb, inserts the DB_VERSION row into app_settings, and then calls getOldUserIfExist. That path copies the old user but does not set the USER_MIGRATED flag. The other path probably already guards the copy with that flag, which is why the existing test for repeated launches passes. After a rebuild, the next launch takes the normal branch, and since nothing records the migration, it may copy the old user again or leave the state inconsistent. The fix is to route the rebuild branch through manageOldUser, the flag-aware helper, so that it does the copy and writes USER_MIGRATED. I prefer this to adding a second flag write beside getOldUserIfExist.

For the test, I move the setup of the old user into a helper. The new test creates the old user, drops app_settings through DatabaseAdapter.executeSql, and launches twice. It asserts that exactly one user exists and that USER_MIGRATED has meta_value "YES". This pins down both the single copy and the recorded flag.